The player module no longer matches the reshaped SDK surface it sits on. Several accessors have switched form: some Java-style getters are now Kotlin properties, and the initializer's application context is now reached through a getter call. The base player class, and the intercom, audio capture and SD playback code around it, still use the old forms, so they do not build. The players need to follow the new shapes while behaving exactly as before, including how they fail when the SDK has not been initialised.

AIoTBasePlayer hands IoTVideoInitializer.applicationContext!! to the GwPlayerImpl constructor. Its lazy context property reads the same property and throws IoTException when it is null. isConnectingOrConnected() is an override function comparing connectState against IoTConnectState.DISCONNECTING. setIoTListener wraps getListenerInterceptor() in a WeakReference for the JNI proxy. Across the SDK the accessor style is being flipped: IIoTPlayer now exposes connectState and IIntercom exposes intercomNum and isIntercomActive as vals. The initializer's context and the player's audio renderer go the other way and become explicit getter calls. So this class has to follow. I call IoTVideoInitializer.getApplicationContext() at all three sites. isConnectingOrConnected becomes an overriding val with a getter, since the parent declaration has probably become a property. listenerInterceptor is read as a property.

I keep the body of isConnectingOrConnected as a custom getter, not a stored value. It has to re-read connectState on every access, and it still treats any state ordered strictly before DISCONNECTING as connecting or connected. That means the enum ordering stays part of the contract. Neither null path changes. The superclass call still uses !!, so building a player before init still throws a NullPointerException. The lazy context still throws IoTException. I update the class comment so it names the getter it now describes. SDPlaybackPlayer, AudioCaptureImpl and AudioIntercomProxy get the same renames. Any other caller of the old names still needs a look.

Tests should fix that a player built before init still fails with a NullPointerException. Reading context on an uninitialised SDK should still raise IoTException with its existing message. isConnectingOrConnected should be true for every state before DISCONNECTING and false from DISCONNECTING on. Setting a listener should still give the JNI proxy a weak reference to the interceptor.